Image and preview URLs in the sharing overview use a hard-coded API base address. Other screens across the app hard-code their own, and these do not agree with each other. The app should build all such URLs from one configured API base, so switching environments or hosts takes effect everywhere at once.

Today getUrlFromId and ContainerType.Projects.getUrl pass a literal base string to buildPreviewUrl and buildPreviewStreamUrl. That string ends in the API version path and a trailing slash. The same pattern repeats in the 3D display fragments, album cards, news, face circles, profile photos, the sharing sheet and the Nominatim reverse lookup, and the hosts are not the same in every file. So the app probably talks to several origins by accident, and none of them can be redirected in one place. I'll route everything through a shared ApiBaseUrl holder and use its value wherever a base is passed in. For paths that don't live under the versioned API, such as the Nominatim endpoint, a resolve helper covers them.

The base keeps its trailing slash, because callers that append segments directly, like news and profile photos, depend on it. Nothing else about how the URLs are built changes. The preview index 0 and the "300" size stay the same. A test should check that getUrlFromId and the Projects URL begin with the configured base, and that changing the base changes both.